The launcher's main activity still runs its background work through in-house wrappers: a custom disposable container, a custom background scheduler helper, and an observer type with an unclear name (h_2). Other activities and loaders are moving to plain RxJava 3. This one should follow, so the whole app shares one reactive vocabulary and a reader can see what each call does. The filter-building flow has to keep its current behaviour: it builds nothing unless both lists have data, and it builds off the main thread.

Today MainV3Activity keeps its subscriptions in a DisposableContainer. Its onFilterData takes an h_2 as the callback, and it schedules the Single.create(emitter -> builder.build(pair, emitter)) chain on BackgroundSchedulers.background() for both subscribe and observe. None of those names say what they are. Elsewhere, ServerListLoader.observe and ConfigLerActivity are switching to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and AppRepository now subscribes with SingleObserver. This activity has to match. Otherwise it would hand a DisposableContainer to a loader that now expects a CompositeDisposable. My plan is to swap in RxJava's own types directly rather than keep thin adapters over them, because adapters would leave two vocabularies in place. I'm assuming BackgroundSchedulers.background() is an I/O-style pool. That's probably right given how the other files map it, but I should check it before treating Schedulers.io() as equivalent.

The early return stays exactly as it is. A null or empty first or second element of the pair means nothing is built, and the callback is never invoked. Callers that pass an observer into onFilterData, probably the Main*Callback classes, must now implement SingleObserver with onSuccess and onError instead of h_2's method names. That still needs a look across the project. A test should pin down three things: empty or null inputs never reach builder.build, non-empty inputs deliver the built result to the observer, and the work happens off the main thread.